The dashboard never refreshes the locally cached data of the chosen desk in the background. Module counts, the first inbox page and the first outbox page in the offline cache go stale. Opening the dashboard should trigger a refresh so cached screens reflect the server.

DashboardActivity's onCreate currently enqueues only the unique dak-forward work, with APPEND policy and an empty name, and then builds the dashboard view model. Nothing on this screen kicks off a reload of the cached counts or box pages. DakListLoaderTask is being reworked to load the desk last chosen on the dashboard, read from the "enothi" preferences, instead of every office of the signed-in user. Because of that, the refresh only needs a trigger, and a WorkManager job started from the dashboard fits how forwarding already runs here. I enqueue a plain OneTimeWorkRequest for DataLoaderWorker, without unique naming, right after the forward work. Folding it into the forward chain would make the refresh wait behind, or depend on, pending forwards.

Edge case: the worker may run before a desk is chosen, so it has to cope with missing preferences. A test should confirm work tagged with the worker's class name is enqueued after login. It should also confirm that running the worker stores the chosen desk's module counts, the first inbox page and the first outbox page. A later run should replace the cached outbox when a dak leaves it on the server.